Every activity's onDestroy repeats the same null-and-isShowing check followed by dismiss, once per dialog field. There are ten or eleven of these near-identical lines in each activity. They are tedious to read, easy to get wrong when a dialog is added, and the lists already drift between activities. The goal is one concise, uniform way to dismiss any showing dialogs on destroy, with identical behaviour.

Right now onDestroy in this statistics activity runs ten separate guards: disconnectDia, downErrorDia, remindDialog, appraiseDialog, duostandRemindDialog, duostandAppraiseDialog, gearDia, cautionShowDia, remindShowDia and appraiseShowDia. Each guard dismisses its dialog only if the field is non-null and isShowing() is true. The same block is copied into the other activities (the standing-remind setup, user info, MPChart, week-time edit, health guide, MCIChart and probably more), sometimes with tipDia added. I'll put that logic into a single varargs helper on the existing DiaLogUtils class. It loops, skips nulls, and dismisses only dialogs that are showing. Each call site then passes its own dialog fields.

A shared base-class method is the other option. But each activity owns a different set of fields, and some declare tipDia while others don't, so passing the fields explicitly is simpler and keeps each list visible. The order of the dismiss calls and their place around super.onDestroy() and the EventBus unregister stay as they are. isActivity is still cleared first. The helper has to accept whatever common dialog type these fields share, which I still need to check. A test should cover null entries, non-showing dialogs (no dismiss call), and showing ones (dismissed exactly once).